XYHttpUtils declares two type parameters, PersistentCookieStore and T. The first is never a real type argument: it only shadows a cookie-store class name and forces every caller to write a meaningless extra argument, as in new XYHttpUtils<Object, Object>. The class should take just the result type, so call sites read clearly and the name no longer collides.

XYHttpUtils is declared as XYHttpUtils<PersistentCookieStore, T>. Inside the class, any use of the name PersistentCookieStore probably refers to this type variable rather than a real cookie-store class, which is confusing and possibly wrong. Callers gain nothing from it. The tests in HelpersTest just pass Object for both arguments. I could rename the variable to something neutral, but a parameter that no caller uses to carry information should go entirely. So the declaration becomes XYHttpUtils<T>, with T still the result type handed to the callback.

Every place that instantiates or mentions the class with two type arguments must change to one, and any code inside the class that relied on the type variable named PersistentCookieStore needs a look to check it now resolves to the intended class or compiles at all. In HelpersTest both constructions become new XYHttpUtils<Object>(…), and the existing assertions should keep pinning behavior: the loading dialog and its text, the logged click event, the 404 toast message, and that answers gets exactly one entry.